The main activity carries leftover code that does nothing useful and makes it harder to read and maintain. It throws away return values, builds a file path and URI that are never used, casts the result of findViewById where the type is already inferred, and wraps values in needless string conversions. It also allocates a large random byte buffer during setup that nothing reads, which costs memory for no benefit. I want this dead and redundant code gone, with the screen, menus, playback display, ad banner and sharing flow behaving exactly as they do now.

The activity has accumulated statements whose results are discarded. In both bottom-navigation handlers the more_menu branch calls getPackageName() on its own line before the try block that starts the Intent, and the return value goes nowhere. onOptionsItemSelected calls item.getItemId() and ignores it before returning true. In the save-and-share path, after the early-return branch, the code builds a path string from the public Downloads directory, makes a File under "/SongFileApp/Audio/" and calls Uri.fromFile(...).toString() without keeping the result. None of these feeds into anything, so I can delete them outright. For the share method I still need to confirm that the local named filename is not read further down, where the ContentValues are built. If it were, the method would stop compiling, and that would show at once.

The worst item is in the setup code just before the search field's TextWatcher is attached. It allocates a 200 * 1024 byte array and fills it with new Random().nextBytes(garbage). Nothing reads garbage afterwards, so the only effect is a short-lived allocation and the work of filling it every time that code runs. Removing it also leaves java.util.Random unused, so its import goes too.

Next are the redundant forms. The explicit casts on findViewById for the AdView, the SeekBar and the three TextViews are unnecessary, because findViewById is generic and infers the type from the field it is assigned to. Other lookups in the same method already drop the cast, so dropping it here makes them consistent. Log.e("file_name", filename.toString()) calls toString on what is probably already a String. monky_txttime.setText("" + DateUtils.formatElapsedTime(...)) concatenates an empty string onto a value that setText already accepts. In the ads-per-minute calculation, Integer.parseInt(String.valueOf(getDuration())) round-trips a number through text. If getDuration() returns an int, using it directly gives the same value. I still want to check its declared type, because a long would make the direct division produce a long, and the int return would then fail to compile.

That calculation keeps its existing behaviour, including the case its comment already documents: a duration under 60 seconds makes the divisor zero. Changing the arithmetic is not part of this cleanup, so I leave it alone and keep the comment accurate. The same goes for the negative-position check in the progress updater, and for the favourites index that comes from the asset listing.

I prefer deleting over alternatives such as keeping the calls behind a flag or commenting them out. The statements have no observable effect, and leaving them in place only invites someone to think they matter. The helper class gets the same kind of tidy-up: ghaan_anim_view returns AnimationUtils.loadAnimation directly instead of going through a temporary variable, and it still loads the same animation resource.

Because the intent is no change in behaviour, verification is mostly a smoke check. The project must compile, with no unused-import or type errors from the dropped casts and the getDuration change. Launch the screen, type in the search field, tap more_menu in both navigation handlers to confirm the store Intent still opens, watch the seek bar and elapsed-time text advance during playback, and save and share a track. A unit-level check worth pinning down is that the ads-per-minute value for a 240-second track stays 25, as the existing comment states.